Two problems in the ad manager's video and slot-loading flow. First, when an incentive or full-screen video ad reports its reward result, the callback stub always receives the result as valid, even if the SDK said the reward was not valid. Publishers then grant rewards they should not. The stub should get the real validity that came with the result. Second, when building an ad slot from fetched data yields nothing, the load path crashes. It should instead report the empty result to the listener and leave the cache alone.

In the anonymous callback, onResult stores the message in resultMsg and sets resultReady, but it drops the validity argument. Later, in the expose path, if resultReady is set and the ad type is INSPIRE_VIDEO or FULL_VIDEO, the code calls the stub's onError with the advert, the material, a hard-coded true, resultMsg and the reward label. So the stub always sees a valid reward. The fix is to keep validity in the same place as the message, as a new resultValidity field that defaults to false, and pass it through. I could call the stub straight from onResult instead, but the existing comment says the result is deliberately deferred until expose. I keep that ordering and just carry one more value. Defaulting to false is safe because the field is only read when resultReady is true, and onResult sets both together.

In the load path, buildResponse's result has setTimestamp called on it right away, so a null from buildResponse probably throws before the listener hears anything. I guard the timestamp call and pass resp to listener.onResult even when it is null, so callers still get an answer. I also skip AdCache.put when resp is null so no empty entry lands in the cache. Whether listeners handle a null result needs a look.

Tests should cover three cases. A video ad with onResult(false, ...) followed by expose must reach onError with false. The true case must still pass true. A slot whose buildResponse returns null must notify the listener with null and add nothing to the cache, even when getMaxCache is positive.